Analytics calls across the app go through several differently named helpers, such as Analytics2 in this new-user guide screen and TrackUtil in others. The name Analytics2 says nothing about its purpose, and having several names for the same job makes tracking code hard to find and review. All page-show, click and event tracking should go through one clearly named entry point. This screen's tracking should keep working exactly as it does now, with the same events, arguments and timing.

This activity reports analytics in four places. In its setup code it calls Analytics2.trackPageShow right after UserSession.setUserTypeByFlag(true). In onPageResume it calls Analytics2.trackEvent with two decrypted strings and an empty third argument. The skip button's click handler calls it too, after PreferenceStore.putBoolean and before finish(), and a third trackEvent call follows NewVersionDialog.showPopupWindow(). I want nothing to change at runtime. Only the owner of these calls changes, to the unified tracker, EventTracker. That tracker already has to serve other screens. Those include the matting fragment and the face detail fragment, which use Analytics2 today, and the matting guide activity, which uses TrackUtil.

So in this file I only swap the import of unnamed.Analytics2 for unnamed.EventTracker and retarget the four call sites. The method names and argument lists stay the same, since the other call sites use the same method names. I could keep Analytics2 as a typealias or a delegating wrapper. That would let call sites move over gradually, but two names would stay in use. Renaming outright keeps one entry point. The compiler will then flag any reference I miss.

Other files need the same treatment. The subscription dialog in particular has to end up importing EventTracker after Analytics2 is dropped, and I still need to check that it does. I also need to confirm that EventTracker offers every overload used here, including trackPageShow with two strings and trackEvent with three. A useful check is that each of this screen's tracking points still fires once, with the same arguments and in the same order. That matters most for the skip handler, where the event has to be sent before finish().